The seekbar helper for the player uses local names that hide or contradict their meaning. In the time formatter, the variable called hr actually holds whole minutes and min holds whole hours, and a comment has to warn the reader about it. The ad-block mapping uses a bare f, and the live-position code uses n. This makes the seekbar and time-label code easy to misread and risky to change. Please give these values names that say what they hold, with no change to what the seekbar, ad markers or time labels display.

In toTime, the value divided by TimeUnit.MINUTES.toSeconds(1) is the total number of minutes, yet it is called hr. Dividing that by 60 gives hours, yet it is called min. The branch checks min == 0L to choose between the "%02d:%02d" and "%d:%02d:%02d" formats, so the logic is correct and only the names are swapped. The comment apologises for this instead of fixing it. I am renaming them to totalMinutes and hours and cutting the comment down to the worked example. That example still holds: 3725 seconds gives totalMinutes=62, hours=1, minutes=2, sec=5, so "1:02:05", and 125 seconds gives "02:05". For any duration under an hour the short format still prints totalMinutes, so something like 59:59 is unchanged.

Two other names are single letters. In the ad-block loop, f is duration / 100f, the number of seconds in one percent, so I call it secondsPerPercent and update the comment to use that name. In the live branch, n is the live edge offset, now minus epg.timestamp_start plus overlaps.first. It is assigned to both newPlayerPosition and _buffer, so liveEdgePosition fits. I am changing only names and keeping every expression as it is. That rules out any reshaping, such as moving the percent division out of the loop. It probably belongs there, but this work should stay behaviour-neutral.

Nearby function-object classes use parameter names like p1 and p2, and those are worth renaming in the same pass. One of them, the first-visible updater, does its calculation from the second argument, which becomes scrollY. A useful test pins toTime at the boundaries: 0, 59, 125, 3599, 3600 and 3725 seconds, expecting the same strings as the current output. It should also check that ad-block percentages for a 3600-second duration still map 360 s to 10.